Calls that read the current settings are cluttered with a redundant `(Context) null` cast on the argument to `AppSettings.load`. This happens all over the input-method activity, image inserter, layout, write area, note and settings code. It makes the many settings lookups harder to read. The calls should pass a plain `null`, with behaviour left exactly as it is.

Everywhere the code wants the already-loaded settings, it calls `AppSettings.load((Context) null)`. That happens in `FiiNoteIME` for the link colour, `imePageScale` and `orientation`, and also in `WriteArea`, `ImageInserter`, `NoteItem`, `MyStaticLayout` and inside `AppSettings` itself. According to the comment in `AppSettings`, `load(null)` returns the loaded instance, or a fresh defaults object if none is loaded. So the cast only selects an overload. It probably dates from a time when more than one single-argument `load` existed and a bare `null` would have been ambiguous. If `load` now has just one overload that takes a reference, the cast adds nothing.

I'll drop the cast at every call site and keep the same null argument, so nothing about which instance is returned changes. Before doing it, I still need to check that no other one-argument `load` overload is left. If one takes an unrelated reference type, `load(null)` stops compiling. Where the cast was the only use of `android.content.Context`, as in `MyStaticLayout`, the import becomes unused and goes too. In `FiiNoteIME` and the other files I need to check whether `Context` is still used elsewhere before touching their imports. A test only needs to pin down that `load(null)` still returns the loaded instance, or defaults when nothing is loaded, and that the project compiles.